When a subject in a class has no chapters in the local database, the study plan wizard should still open normally. Today that case is not handled or guarded by any test, so a sparse syllabus can break plan setup.

The plan screen builds its wizard from the subjects and chapters stored locally in the "sn" database, in the sn_chapter table keyed by parentid. The plan code probably assumes every subject has at least one chapter, for example by reading a first row or dividing days by a chapter count. A subject with zero chapters would then break the wizard instead of just skipping or showing that subject. Where that assumption sits in the plan code still needs a look, and I would make the empty subject harmless there rather than papering over it in the UI.

For the test I reuse the existing helpers. I log in as "c1" and open the plan intent. Then I open the same database through RuntimeEnvironment and delete every sn_chapter row whose parentid is "s3". I close the handle so the app sees the change, and run the usual wizard(in) flow. The test pins down that the wizard still comes up after that subject has lost all its chapters.